The click listeners in the channel list, the verify screens and settings still use placeholder parameter names such as paramView and paramChannelViewHolder. These names say nothing about the value. That makes the handlers harder to read and review next to the rest of the codebase, which uses plain descriptive names. The parameters should get natural names, like view and channelViewHolder. Behaviour must stay exactly the same.

EnterBarClickListener stores a ChannelViewHolder passed in as paramChannelViewHolder. Its onClick(View paramView) first asks PatchProxy.isSupport with the view and method id 503, and dispatches through accessDispatch if supported. Otherwise it logs the "enter_bar" event, may hide the recommend label and mark the channel entered via ChannelManager.getInstance(paramView.getContext()), and then starts ChannelActivity. I only rename the constructor parameter to channelViewHolder and the click parameter to view. Every use changes with it: the Object arrays for isSupport and accessDispatch, and the getContext call. The fields, the id 503, the Class arrays and the control flow all stay as they are.

I am renaming rather than restructuring because the same PatchProxy boilerplate appears in SubscribeClickListener, BackClickListener, HideDialogClickListener, ManualVerifyClickListener, WalletClickListener and ChannelAdapter. Those files get the same treatment so the naming stays consistent across them. The patch dispatch relies on argument order and types, not names, so renaming is harmless as long as every occurrence is caught. In ChannelAdapter I leave paramInt and paramBoolean alone for now. There is no behaviour to test here. The check that matters is that everything compiles and clicks still log, update the channel and open ChannelActivity as before.